The recharge screen crashes with an index-out-of-bounds error when the price catalog comes back with fewer entries than the currently preselected position. This happens, for example, with a one-item catalog or after a reload returns a shorter list. The screen should still open and preselect a valid entry instead of crashing.

When the catalog message arrives, the handler replaces rechargeList with baseRechargeInfo.getCatalogs(). If the list is non-empty, it calls rechargeList.get(selectedIndex), marks that entry clicked, and calls selectPayItem(selectedIndex). selectedIndex starts at 1 and keeps whatever value it had from earlier loads. A first catalog with a single entry therefore throws. So does a reload that returns fewer items than the previously chosen position. The size() > 0 guard only covers the empty case.

The smallest fix is to clamp selectedIndex to rechargeList.size() - 1 before the get, and only when it is at or past the end. That keeps the default of preselecting the second entry and keeps the previous choice when it still fits. I prefer clamping to the last entry over resetting to 0, because it stays closer to the old position. The field's doc comment has to change, since it currently says the list needs at least two entries.

Tests should cover a one-item catalog, which should select index 0 without crashing, and a reload from a longer list to a shorter one, which should select the last entry. Whether selectPayItem makes its own size assumptions still needs a look.